The course list adapter is hard to read because of its local and parameter names. The constructor takes `con` but stores it in `context`. The view-creation method uses `view1`, `view2` and `viewHolder2`. The binding method takes `holders` and casts it to `holder1`. None of these names say which row type they belong to, so the long enroll-button logic in particular is tiring to follow and review. I want the adapter renamed to clear, descriptive names that match Android conventions. Its behaviour must stay exactly the same, so this can go in as a safe readability cleanup.

The adapter has two row types. Type 1 is a course card backed by `CourseViewHolder`. Type 2 is a footer backed by `FooterViewHolder` that has a reload button. In `onCreateViewHolder` the two branches inflate into `view1` and `view2`, and the footer holder is `viewHolder2`. In `onBindViewHolder` the incoming holder is called `holders`, plural, although it is a single holder. The course branch casts it to `holder1`, and `holder1` is then repeated throughout the long binding block. The constructor parameter `con` gets assigned to `this.context`. None of these names affect behaviour. They only make the code read as if there were several of something, or as if the numbers meant more than the view type.

The reason for the change is readability. The numeric suffixes copy the view-type constants, but they mean nothing inside a single switch branch or if branch. The enroll-button section is a cascade of fee, paid and enrolled checks where nearly every line starts with `holder1.enrollButton`. Plain `holder` makes that section much easier to scan.

I choose the names to say what each thing is. The constructor parameter becomes `context`, matching the field it sets, so the assignment reads `this.context = context`. The course branch in `onCreateViewHolder` uses `view`. The footer branch uses `footerView` and `footerViewHolder`, because that branch is specifically about the footer. In `onBindViewHolder` the parameter becomes `viewHolder`, the usual RecyclerView naming, and the cast course holder becomes `holder`. The footer branch assigns `viewHolder` to the `footerHolder` field. I considered renaming the `footerHolder` field or the holder classes as well, but those names may be used from other code, such as `setFooterState`. For that reason I keep this change to locals and parameters, which cannot be referenced from outside their method.

The edge cases to watch are shadowing and scope. Renaming the constructor parameter to `context` shadows the field, so the assignment must keep `this.` in front, and it does. In `onBindViewHolder`, the name `holder` has to stay inside the type-1 branch and must not clash with the `footerHolder` field. `ProCourseClickListener` and `EnrollClickListener` are now built with `holder`, which is the same object as before. The `switch` still has two declarations in sibling case blocks, `view` and `footerView`. They already have different names, so there is no redeclaration within the shared switch scope.

The class comments point out several real behaviour issues. The default case returns null. The reload button has an empty handler. The enroll button can keep stale state after recycling. The image is resized using a width that may still be 0. Null fields would make `equalsIgnoreCase` throw. A rename should be easy to review, and mixing fixes into it would hide them. I therefore leave all of these alone in this change and handle them as separate fixes, each with its own tests. Nothing else in the project should need editing, because no public signature or member name changes.

No new test is needed to pin down a pure rename. The existing build and any adapter tests should pass unchanged. If I want a check anyway, a small test that binds a type-1 item and confirms the course name, category, fee text and enroll-button visibility would show the binding still behaves the same. That test would also be useful later, when I work on the enroll-button recycling problem.